Asking whether a chapter is a flash chapter, using an articleId past the end of the book's index, crashes with a null pointer. It should just answer "no". Separately, checking for a bundled .swf asset leaves an open stream behind each time. Both should be fixed.

The flash-chapter check builds the chapter list from the index and reads the chapter's path only when chapters.size() is greater than articleId. Otherwise articleUrl stays null. The very next check calls articleUrl.length() without a null guard, so an out-of-range id throws a NullPointerException instead of returning false. The existing comment already says articleUrl stays null in that case. The fix is to guard the length check against null and update the comment to say such an id is not a flash chapter. I could return early from the else branch instead, but a guard on the existing condition keeps the one path to the false result. The test should assert that isFlashChapter(4) is false for a book whose index is too short for that id.

In the bundled .swf lookup, the assets stream is opened only to see whether the file exists, and it is never closed. Closing it right after open() keeps the existence check as it is and stops the leak. The neighbouring asset helpers in the base page are being tightened the same way, so this fits.